The storefront click listener, written in Java, has fallen out of step with the Kotlin code it calls. Energy labels now live in a different package and expose a URL instead of label data. The view model's event bus and disposables have new method names. The product-clicked tracking event has been renamed. The per-click coroutine classes are gone. Every click type (energy label, product, brand, category, wishlist icon, action target, storefront update) should behave as before: the same jobs start under the same conditions, and click-tracking handlers are still registered on every click.

Today the listener starts every job through an unclear builder call, y20.g_2.i(t_2.m(viewModel), null, null, job, 3). It builds hand-written coroutine objects such as ProductClickCoroutine, WishlistIconClickCoroutine and TargetClickCoroutine, each with a trailing null continuation. It also reaches straight into viewModel.eventBus and viewModel.disposables. For energy labels it checks getLabelData() and asks BelvoNiaActivity.IntentBuilder for the intent. All of this now points at types or members that have moved or been renamed. The label type is energylabel.EnergyLabel with a getUrl(). The tracking event is TrackingEvent.ProductClicked. The bus method is trackEvent, and the disposables method is addIfAbsent. The product, wishlist and target click logic now lives in Kotlin functions on the view model, such as trackProductClick, onRecommendationWishlistIconClicked and targetClickCoroutine.

The real problem is that Java can neither call suspend functions nor use viewModelScope.launch in a readable way. That is why the raw builder call with its magic arguments was there in the first place. I could keep that pattern and pass new lambda objects into it. But that ties the listener to coroutine internals. Instead I'm putting a small Kotlin file with @file:JvmName("StorefrontClickJobs") next to the listener. Its static entry points, except wishlistIconClick and energyLabelIntent, each launch the work in the view model's scope. The listener then calls StorefrontClickJobs.launch(...), trackProductClick, targetClick, startScreen and inAppAction without knowing anything about continuations. ProductClickedSuspendLambda, BrandClickedSuspendLambda and CategoryClickedSuspendLambda lose their null continuation argument. The helper runs their invokeSuspend inside the launch. wishlistIconClick just delegates to onRecommendationWishlistIconClicked without its own launch. That function probably starts its own work, but I still need to confirm it.

The energy-label intent moves into the same file: an Intent for BelvoNiaActivity carrying the label's bundle under "Arguments". The null check moves from label data to getUrl(), so a label without a URL is still silently dropped.

Some behaviour has to stay exactly as it is:
- **Product clicks:** the product-clicked job runs on every click, and the extra tracking job runs only when SourceOfLinkOrder.containsAny finds RECOMMENDATION. A new ProductClickedContinuation is still registered on each call, so handlers accumulate per click. I'm preserving that, not fixing it here.
- **Action targets:** RawTarget goes to targetClick. ResolvedTarget starts a screen unless its routing data is Cleared. InAppActionTarget emits its action data. Any other subtype starts nothing.
- **Click data:** the TrackAppTargetClickFlow registration still depends only on clickData being non-null.

Other pieces must follow:
- StorefrontActivityViewModel's eventBus and disposables become public so the Java getters exist.
- trackProductClick goes from private to internal so the helper can call it.
- StorefrontActivity exposes its view model and gains a DEFAULT_EXTRA constant in a companion, because the listener reads it.
- DelegatingEventListener's onItemClick must switch to energylabel.EnergyLabel too, or the interface won't line up.
- Whether addIfAbsent keeps submit's keying by data still needs a check.

Tests should pin down the following:
- An energy label with a null URL starts no activity. One with a URL starts BelvoNiaActivity with extras under "Arguments".
- A product click with RECOMMENDATION in sources triggers both jobs; without it, only the product-clicked job runs.
- Each product click registers a ProductClicked handler.
- A Cleared resolved target starts no screen job, but its click data is still tracked.
- Repeated storefront updates for the same data go through addIfAbsent.